The Bluetooth printer code decides connection state by comparing the service's state against bare numbers: 3 for connected, 2 for connecting, 1 and 0 for not connected. These literals appear in the printer manager, the message handler, the send and search methods, and in several activities, adapters and the web-bridge module. Readers rely on scattered comments to learn what each number means, and a typo or a change to the service's numbering would break checks silently. Every one of these checks should refer to the service's states by name, with behaviour exactly as it is today.

Right now every caller reads `getmBlueToothService().getState()` and compares the result to an integer literal. In `LocalBluetoothManager` the handler for `MESSAGE_STATE_CHANGE` switches on `msg.arg1` with `case 3`, `case 2`, `case 1` and `case 0`. A Chinese comment above it spells out the meaning: 3 is connected, 2 is connecting, 1 and 0 are not connected. The two delayed reconnect runnables return early when the state is 3 or 2. `sendDataString` and `sendDataByte` do nothing unless the state is 3. `startBlueToothSearch` only searches when the state is not 3, and the discovery receiver ignores the already-connected device when the state is 3. The same literal 3 is repeated in `PrinterManager.isConnectBluePrinter`, `SeePrintActivity`, `AddPrintAdapter`, `PrintSettingActivity`, `AddPrintActivity` and three methods of `WXEventModule`.

The trouble is that the meaning of each number lives only in the service and in comments that drift. Many call sites carry a note such as "3 = 已连接" or "state 3: printer connected" just to explain the literal. That is a sign the check itself cannot be read on its own. If someone mistypes 2 for 3, or the service renumbers its states, nothing catches it.

I want each comparison to name the state it means, using constants on `BluetoothService`. Connected is 3, connecting is 2, listen is 1 and none is 0. I need to confirm that `BluetoothService` declares these, and add them if it does not. Their values have to match the current literals exactly, because the point is readability, not behaviour. I considered wrapping the checks in helper methods such as an `isConnected()` on the manager. But the handler's switch and the "connected or connecting" test in the reconnect runnables need the individual states anyway. Plain named constants cover every site with the fewest moving parts and keep each condition visibly the same as before.

One constraint matters for the handler. Java switch labels must be compile-time constants. The state constants therefore have to be `static final int` fields with literal initializers, or the switch will not compile. Also, 1 and 0 still fall through to the same "未连接" branch, and I keep them stacked as two labels so that grouping stays intact. The comparison operators do not change at all: `==` stays `==` and `!=` stays `!=`, including the `||` pairing of connected and connecting.

Beyond this file, each class that compares against the literal needs an import of `BluetoothService` so it can refer to the constants: the printer manager, the preview and settings activities, the add-printer activity and adapter, and the Weex event module. The explanatory comments that mention "state 3" can stay for now. They are still correct, just redundant, and trimming them is a separate cleanup. I should also search the project for any other `getState()` comparisons against bare numbers that I have not yet listed.

A test should pin the numeric values of the four constants to 3, 2, 1 and 0, so a later edit to the service cannot shift meanings unnoticed. Beyond that, driving the handler with each `arg1` value should still produce the device name for connected, "正在链接.." for connecting, and "未连接" for listen and none. `sendDataByte` should still write only when the service reports connected.